DefaultMergeBaseFinder, like several neighbouring classes, takes a CommitGenerator rather than JGit's own RevWalk. Callers that already hold a RevWalk cannot pass it in directly. The merge-base finder should accept a standard JGit RevWalk so it works with the rest of the codebase and with JGit APIs.

Today DefaultMergeBaseFinder stores a final CommitGenerator field named walker, alongside the topoSort flag. Its constructor takes a CommitGenerator. Related code is moving to JGit's RevWalk and RevFilter, including BundleRefPlanner, LazyCommitList and RefTreeUpdater. If this class keeps the old type, every caller has to bridge between the two kinds of walker. I could keep CommitGenerator and wrap a RevWalk inside it, but that only keeps a parallel abstraction alive. Using RevWalk directly for both the field and the constructor parameter is simpler and matches the other classes.

The change is to import org.eclipse.jgit.revwalk.RevWalk and retype the field and the constructor. The Javadoc ("generate RevCommits") still fits. The method bodies further down use walker, and they need a look to confirm RevWalk offers the same calls. Callers that construct DefaultMergeBaseFinder also have to pass a RevWalk now. A test should run merge-base lookups through a real RevWalk with topoSort both on and off and check that the same bases come out as before.